The hand-written GraphQL adapters, such as CodeAdapter for Category3, import `CustomScalarAdapters`, `JsonReader3` and `JsonWriter` from scattered local packages instead of the Apollo 3 API types. They should use the Apollo runtime's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so they match the library and agree with each other.

CodeAdapter implements `Adapter<Category3>`. It currently takes `CustomScalarAdapters` from app.bff.param and the reader and writer from app.json, with `read` typed on `JsonReader3`. Sibling adapters pull the same-named types from app.json, json, runtime.json or fc. These scattered imports are the problem: the adapters cannot interoperate with Apollo's own serialization, and a type picked from one package may not match another's. The fix is to import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from com.apollographql.apollo3.api and its json subpackage, and to change `read` to take `JsonReader`. The body of `read` and the `write` call through `Adapters.intAdapter` keep their shape.

`Adapter` and `Adapters` still come from app.bff.param. Their signatures probably need the Apollo types as well, and I still need to check that. The same swap has to happen in every adapter in adapter and adapter3. A test should round-trip a Category3 through CodeAdapter with Apollo's JSON reader and writer and check that `cd` survives, along with the missing-field path through `throwMissingField`.